The view-model default closures for the home and emotion-follow fragments resolve their owner via a call to the opaque helper `a` imported from androidx.fragment.app. That name is unclear and tied to library internals. They should read the owner straight from their `Lazy<ViewModelStoreOwner>` so the intent is obvious.

In IndexFragmentSpecialInlinedViewModelsDefaultClosure5, invoke() passes ownerDelegate through `a(...)`, a function imported from androidx.fragment.app. It casts the result to HasDefaultViewModelProviderFactory and takes its defaultViewModelProviderFactory. If the cast fails, it falls back to thisViewModels.defaultViewModelProviderFactory. Since ownerDelegate is already a Lazy<ViewModelStoreOwner>, `a` probably just unwraps it. Reading ownerDelegate.value says that directly, keeps the same laziness, and drops the dependency on an unclear package-level name. I prefer that to keeping the call or writing a local wrapper, which would add nothing.

The sibling closures need the same treatment. That covers Closure3 and Closure4 for both IndexFragment and EmotionFollowFragment, plus EmotionFollow's Closure5. Each one also loses its `androidx.fragment.app.a` import. The fallback paths must stay intact: an owner that is not a HasDefaultViewModelProviderFactory still yields the fragment's factory here, or CreationExtras.Empty in Closure4. A test should cover both cases, one owner that implements the interface and one that does not. It should also confirm the delegate is resolved only when invoke() is called.